The shop list screen's header has a cart icon, but the screen code cannot reach the small count label that sits next to it. The layout already has a text view with id shopcart_num_tv, and the view binding for this screen does not expose it. Activities built on FindShopListMainBinding therefore cannot show or update how many items are in the cart. The binding should give access to that count label, under the name shopcarNum, so the cart badge can be filled in like the other header views.

FindShopListMainBinding holds final fields for the header and list views: shopcarIcon, shopcarItemLayout, topnavLine, titleTv and others. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and reports the resource name. There is no field for the cart count TextView, so callers cannot get at it through the binding.

I'll add a TextView field named shopcarNum. The name matches the existing shopcarIcon and shopcarItemLayout fields, even though the id is R.id.shopcart_num_tv. I could look the view up by hand in the activity, but that bypasses the binding and would be the only header view done that way, so keeping it in the binding is cleaner. The lookup goes after shopcarItemLayout and before topnavLine, and it follows the same null check and break missingId pattern. The constructor also takes shopcarNum between shopcarItemLayout and topnavLine, and the call in bind passes it in the same spot. These arguments are positional and several share a type, so the order has to match exactly. Putting shopcarNum in the wrong slot would compile but wire the wrong view.

The new lookup is mandatory. Any layout inflated with this binding that lacks shopcart_num_tv will now fail in bind with the missing-id error, so I should check every layout variant used with it. Callers such as LuckShopListActivity also need a look. I also need to find any other code that builds this binding directly through the constructor, because it now takes an extra argument.

A test should inflate the layout, call bind, and check that shopcarNum is not null and is the view with id shopcart_num_tv. It should also check that topnavLine and titleTv still point to their own views, which shows the argument order did not shift.